The audio playlist activity has leftover statements that do nothing. It reads the STATE and PLAYER_TYPE extras from the state-changed broadcast and throws them away, and it calls isLiveStream() on a tapped item without using the result. Remove this dead code so the handlers say only what they actually do.

In the broadcast receiver's STATE_CHANGED branch, the code calls intent.getStringExtra for the STATE extra and intent.getIntExtra for the PLAYER_TYPE extra, then discards both values. The only real work there is calling notifyDataSetChanged on the RecyclerView adapter so every row redraws. In the item-click path, audioitem2.type.isLiveStream() is evaluated and ignored before pendingItem is set and showDialog(3) is called. Neither kind of call stores a value or branches on one, so they only mislead readers. I could make them meaningful instead, for example by branching on the live-stream flag or the state. Nothing here uses those values, though, and inventing behaviour is out of scope.

isLiveStream() probably has no side effects, but I should confirm that before dropping the call. The sibling Audio activities carry the same isLiveStream() leftover, most of them also the discarded extras, and get the same cleanup. Any test should confirm that a STATE_CHANGED broadcast still refreshes the adapter and that tapping an item still sets pendingItem and opens dialog 3.